RetailSearchFragmentActivity needs the search entry service, but the shop kit module cannot inject it today. Only SearchResultsFragment can be injected through the phone lib subcomponent. The activity needs the service so it can use the bound search entry view when the service is present and enabled. When the service is absent, it must fall back to its local layout rather than fail.

Right now the module's subcomponent implementation has a single inject method. It is for SearchResultsFragment, and it builds the generated members injector with a provider that looks up FireDeviceContextService through ShopKitProvider.getService. RetailSearchFragmentActivity already decides in inflateSearchEntry whether to use the search entry service or inflate its local layout, but nothing hands it the service. The PhoneLibSubComponent interface is gaining an inject overload for the activity, so this module has to implement it.

I'll follow the same pattern as the fragment: call RetailSearchFragmentActivity_MembersInjector.create with a lambda provider, then injectMembers. The difference is that the search entry service may not be bound. So I'll use ShopKitProvider.getServiceOrNull and wrap the result in OptionalService.ofNullable, instead of getService, which I assume does not tolerate a missing service. That matches how the subcomponent already exposes the Alexa service as an OptionalService. A test should check two things. When SearchEntryService is not registered, injection leaves the activity with an empty optional. When it is registered, the activity receives that instance.